The user page draws under a transparent status bar, but the status bar icons stay light. Against its light header they are hard or impossible to see. The base activity needs a way to give a screen a transparent status bar with dark icons, so pages like the user page keep readable icons.

Today BaseInjectActivity offers initStatusBar, which sets the decor view's system UI visibility to exactly LAYOUT_FULLSCREEN | LAYOUT_STABLE. The screen then draws under the status bar, but the icons keep their default light colour. UserActivity's initView calls setStatusHeight on its status spacer and then wants a full-screen light status bar, so the base class needs a helper for that. I'll add setFullLightStatusBar. It calls initStatusBar first and then ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR onto the current flags.

The order matters. initStatusBar assigns the flags rather than adding to them, so the light flag has to be added afterwards or it would be wiped. I reuse initStatusBar instead of repeating its flags so the two stay in step. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only takes effect from API 23. I still need to check minSdk, and older devices will probably just keep light icons. A test should show that after the call the decor view has all three flags set.